The check dialogs (ScreenLambda types 24, 25 and above) have no fixed contents for their confirm and dismiss buttons or their back arrow. The status composables also cannot show that something is loading without a known fraction. These dialogs need localized OK and Cancel labels and a back arrow, plus an open-ended loading indicator, so they render the same way as the other tool screens and dialogs.

The status composables can show a bar only when there is a fraction: ProgressBar clamps the value to 0–1 and shows its percentage. Work of unknown length has nothing to show. I will add a small composable that emits an `o3.i0_2` PROGRESS node with a null value, so it means "loading" and carries no number. The icon lambdas here, such as copyIcon, retryIcon and deleteIcon, go through the private `label` helper. That helper takes a hardcoded string and is a plain two-argument function. Neither fits a button.

For the check dialogs' confirm, dismiss and back contents I will use `app.debug3.ButtonLabels.text` and `icon`, as the file picker, menu, timeline and tools singletons do. Their content runs both as a plain slot and as a button's row slot. It also reads the text from `R.string.ok` and `R.string.cancel`, so the labels are localized. Each lambda gets its own key, so the three do not collide with each other or with the other singletons. The dialog code for types 24 and 25 probably still needs to point at these fields; I have to check that. A test should call each lambda with both arities. It should check that the OK and Cancel text and the ArrowBack icon render when the composer lets them, and that `Q()` runs instead when it skips. The loading composable should emit exactly one PROGRESS node with a null value.